SuggestionDialog still builds its layout with the old LinearLayoutWidget calls, createVertical and addRow. The layout API is being consolidated into one consistent set of method names. This dialog needs to use that set so it keeps compiling and lays out the same way as the other dialogs.

At present the SuggestionDialog constructor creates its outer layout with LinearLayoutWidget.createVertical(5, null). For each suggestion it then calls layout.addRow(3, s.heading, 0) to get a titled sub-panel, and stores that panel in SuggestionRow.row. The layout helper is being unified: construction goes through create, and titled vertical sub-panels come from addVerticalPanel. The older variants such as addRow, addGroup, addColumn and addVerticalGroup are being folded into that name in other dialogs and widgets too. I only rename the calls here. The arguments stay the same, so spacing 5, inset 3, the heading as title and weight 0 are unchanged.

Two things need checking. First, create should still give a vertical orientation by default, since createVertical did that explicitly. Second, addVerticalPanel should still return a LinearLayoutWidget, because r.row is used for the description label. A null heading, and rows whose descriptionLabel stays null, should behave as before. A quick test can open the dialog with and without a header and descriptions and confirm that the rows still stack vertically with their titles.